The scene builder job no longer builds. Shared client types it depends on have been renamed or moved to other packages: the worker-pool holder, the per-level plane model, the object/collision decoder, and the terrain and object decode entry points on MapRegion. This file still refers to the old names (Paths.sceneWorker, Plane, ObjectManager, decodeTerrain and similar). It needs to follow the new names so region scenes build again. Build behaviour, phase order, status text and cancellation should stay exactly as they are, and the doc comments should describe the types by their current names.

This job builds one region's scene off the UI thread. setSceneInputs allocates floorData and tileData and creates four planes. It builds an object decoder over those same buffers and then a MapRegion over the decoder, the grid and the planes. buildScene sets the static decodeVersion on the decoder class. It then runs terrain decode, gap filling, finishLoad and water heights, and decodes objects last. That order applies to both the normal and the constructed-region branches. cancel hands disposal to a shared executor, but only when one is running and not shut down. Every reference here goes through Paths, Plane, ObjectManager and MapRegion's decode method names.

The trouble is not logic. The neighbouring code has moved on. MapRegion now holds a CollisionMap and a MapPlane[], and OnDemandFetcher imports SignLink and the relocated CollisionMap. So this file is the odd one out. Until it follows, the module fails to compile, and MapRegion's constructor would not accept what we pass anyway. The work is a consistent rename. Paths.sceneWorker becomes SignLink.workerPool. Plane becomes MapPlane from the floor package. ObjectManager becomes CollisionMap from the scene package. The five MapRegion calls take their new names: decodeTerrain becomes applyObjects, fillMissingTerrain becomes fillEmpty, decodeObjects becomes applyLandscape, decodeConstructedTerrain becomes applyLocations, and decodeConstructedObjects becomes applyPlacedObjects.

I could keep the old names alive with thin adapter classes or deprecated forwarding methods, so this file would compile untouched. I'd rather not. The other files already use the new names directly, and two names for one type in the same package tree only invites drift. A direct rename is small and leaves nothing behind to clean up. The new MapRegion method names don't read like the phase labels they sit under. For example, applyObjects is the terrain decode step. I'll map each call by its argument list and position, not by the wording. I'll keep the setPhase strings ("decoding terrain", "decoding objects" and the rest) unchanged, because status readers may match on them.

A few details must survive the rename. objectDecoderStatus and refreshStatus copy objectDecoder into a local before using it, because disposal can null the field between the check and the call. The local's type changes, but the copy-then-check pattern has to stay. The cancel path still needs both checks, null and isShutdown, now on SignLink.workerPool, so that a missing pool simply returns. The static decodeVersion assignment now lands on CollisionMap. That static is probably shared with other builders, so it should get a quick look at its declaration to confirm it still exists there with the same meaning. isOpenArea only changes its parameter type, and its 4..9 window scan stays as it is.

Beyond the code, the header and field comments mention ObjectManager as one of the holders of the shared tileData and floorData. They should say CollisionMap, or they will mislead the next reader. Anything else in the project that still calls Paths.sceneWorker or the old MapRegion method names will fail the same way. A project-wide search for those names still needs doing, since more files are changing than the ones I've looked at.

For verification, a clean compile of the module is the first gate. After that, a region build test should show that buildScene runs the same phases in the same order. It should also show that terrain, fill, water and object timing counters are all non-zero after a full decode, and that objects are decoded after water heights in both the normal and constructed branches. A cancel test should check two cases: with the pool running, disposal is scheduled; with no pool, cancel returns without throwing. isOpenArea should return false when a tile inside the window is occupied and true when the window is empty.